The video views, the web view and the live room call shared helpers whose names are opaque codes: one shows a short toast, one checks whether a string is empty. A reader has to open the helper to learn what `cg7.q(...)` or `x37.a(...)` does, which slows reviews and invites misuse. The helpers should get descriptive names, and every call site across the app should follow, so the code reads as what it does. Behaviour must stay exactly the same: the same messages, the same conditions and the same navigation.

Right now `ApplyrealizeVideoView` imports `cg7` and `x37` from the shanyan_sdk package. In the click handler for `id_video_play`, `x37.a(this.videoUrl)` decides whether to open `AppreciateVideoPlayActivity.startWithUrl` or to show "视频地址为空" through `cg7.q`. The camera-permission failure path and the failed-upload path also show their messages through `cg7.q`. From these call sites it looks like `x37.a` is an empty-string test and `cg7.q` a short toast. The names say none of that, and that is the whole problem.

I'm renaming the helper classes, not wrapping them. Routing calls through `TextUtils.isEmpty` or a local toast wrapper would be tempting. But I can't confirm that `x37.a` matches `TextUtils.isEmpty` on null or whitespace, or that `cg7` has no extra behaviour, such as threading or a toast length, so I'll probably not risk any change in semantics. Renaming the class to `ShortToastHelper` and `TextEmptyChecker` keeps the method bodies intact. The method names `q`, `o` and `a` stay for now; renaming them would widen this further.

The rename has to reach every importer. That includes `OrderProofVideoView`, `CommonWebView` and `DutchLiveAct`, which also uses `cg7.o`. In the same pass, `zu1` becomes `JsBridgeDefaultHandler` and `wu4` becomes `EventBusMessage`. For the event class, the `@Subscribe` methods must change their parameter type to the new name so EventBus still matches them. Other files probably import these classes too and still need a look. The build catches any that are missed. There's no logic to test, so a compile plus a quick manual check is enough: an empty video URL still shows the toast, a non-empty one still opens the player, and the permission and upload failure messages are unchanged.